The exit-ad test in JieAdToolsTest still builds the generic JieUIMainActivity, but the app's real main screen is the Taichung UBike MainActivity. The test should cover the screen users actually see, so that back-press exit-ad behaviour is verified where it really runs.

Right now backOnTheMainScreenShowsTheExitAdAndItsCloseButtonEndsTheApp builds JieUIMainActivity with Robolectric. It clears AdSession.sessions, waits until screen.adTools.exitAdLoader.isInterstitialAdLoaded(), and then calls onBackPressed. So the test covers the base UI-library activity, not the app's own main screen. If the app's MainActivity changes how it handles back or sets up its ad tools, this test will not notice. I'll point the test at com.evsafen.taichungubike.activity.MainActivity: swap the import and both the declared type and the class passed to buildActivity. Nothing else in the test body should have to change.

The test still reads screen.adTools and calls onBackPressed, so MainActivity needs to expose adTools the same way the base activity does. It probably does so by extending JieUIMainActivity, but I still need to confirm that. It also has to come up cleanly under Robolectric setup(). The assertions stay the same: the exit interstitial shows, and its close button ends the app.